Several Compose layouts in the dispatch UI build their Row and Column measure policies from arrangement values referenced through an opaque helper, `r.k_2.a` and `r.k_2.c`. Readers cannot tell which arrangement is used without tracing into that helper, and the same applies where a spaced row is built by constructing `r.h_2` directly. The settlement panel, dictionary selection panel, order detail composables, compose block and photo requirement row should all state their arrangements through the public Compose layout API. This makes the layout intent readable and keeps the code tied to a documented, stable surface. Layout behaviour must not change.

In this settlement panel, every Column and Row measure policy takes its arrangement from `r.k_2`. The scrollable outer column, the inner column beside the toggle, and the content column for the list and button area all pass `r.k_2.c` to `ColumnKt.columnMeasurePolicy` with `R.a_2.p` as the horizontal alignment. The toggle row and the button row pass `r.k_2.a` to `RowKt.rowMeasurePolicy` with `R.a_2.o` as the vertical alignment. Neither name says what it is. The only way to know is to read `r.k_2`, and anyone reading this lambda has to hold that mapping in their head.

Both the call sites and the other places that need the same treatment point to one mapping. `r.k_2.a` is the value a Row gets by default, which is the start arrangement. `r.k_2.c` is the value a Column gets by default, which is the top arrangement. In the order detail composables the same `r.k_2.a` is held in a variable typed `r.f_2` and named `start`, and a spaced row is built as `new r.h_2(spacing)`. Taken together, these tell me `r.k_2` is probably an alias for Compose's `Arrangement` object, with `r.h_2` being its spaced-by implementation. I still want to check `r.k_2` once to confirm that `a` is the start value and `c` is the top value before I rely on that.

The fix is to reference `Arrangement.Start` and `Arrangement.Top` from `androidx.compose.foundation.layout` directly, and to add that import here. In the order detail file I also replace `new r.h_2(spacing)` with `Arrangement.spacedBy(spacing)`, typed as `Arrangement.HorizontalOrVertical`, and retype `start` as `Arrangement.Horizontal`. One alternative is to leave the helper in place and just comment each call site, but comments drift out of date and the types would stay opaque. Another is to add local constants inside this lambda, but that repeats a name the library already provides. Going through the public object keeps the arrangement types the ones the measure-policy functions expect.

I am deliberately leaving everything else in this lambda as it is. That includes the alignments `R.a_2.p` and `R.a_2.o`, the replaceable group keys -483455358, 693286680 and -1323940314, and the composition-local map handling. The work is limited to arrangements so that its effect stays easy to check. One edge case is that `r.S_2` is still used for the row scope and the `align` modifier, so those references have to keep compiling next to the new import.

The same substitution is needed wherever `r.k_2.a` or `r.k_2.c` appears. That covers the dictionary selection panel, the order detail composables, the compose block lambda and the photo requirement item row, plus whatever other files use them. A project-wide search should catch them all. Once no call sites are left, `r.k_2` and `r.h_2` may be unused, but removing them is a separate decision I can make after checking for references.

Because the values should be the same objects, a test should show that nothing in the layout moves. A UI test on the settlement panel should confirm that its children still stack from the top and that row children start at the leading edge, including in right-to-left layout direction, where start means right. For the order detail rows that use `spacedBy`, a test should check that the gap between cells is still 8 dp. Screenshot comparisons before and after would catch any unintended shift across all the affected screens.